A SizeAdviserCategory that goes through a Parcel comes back with an empty path list and an empty urlPath, because only its identity is parcelled. Any size adviser passed between screens or restored after process death therefore loses its category breadcrumbs and link. Categories should survive parcelling with both fields intact, including when they are nested inside a SizeAdviser.

Right now the write side of the SizeAdviserCategory parcelable emits a single int per category: an existing cache key for a repeat, or a fresh key from cache.put for a first occurrence. The read side matches that exactly. It takes the int, returns the cached instance if the id is known, and otherwise builds SizeAdviserCategory() from defaults. So path and urlPath are never stored. SizeAdviser's own read depends on each category using a fixed amount of parcel, so whatever I add has to be read back in the same order it is written. Otherwise every later category would shift.

I'll write the fields only on the first-occurrence branch, path with writeStringList and then urlPath with writeString. A repeat stays a bare id. On read, the non-cached path builds the instance from createStringArrayList and readString, in that same order. I'm treating both as non-null, since the constructor takes a list and a string. The cycle check on reserved ids and the dual cache.put stay as they are. The comments describing "only the id" need updating too. This matches what I'm doing for PaymentType and CheckoutResult. A test should round-trip a SizeAdviser holding one category with a two-element path and a non-empty urlPath, and check both fields come back intact.